When the app offers a newer version and the user taps install, a download that arrives but cannot be written to storage is not handled. The error escapes the download callback, so the user never sees a failure message and the progress dialog can stay on screen. The app should handle a failed save the same way it handles a failed request: the status should read "Download failed!" and the progress dialog should close. A test should cover this so the behaviour does not regress, alongside the existing test for a successful download and install.

Before the fix, onResponse in DownloadCallback opens the output file and writes to it without catching anything. Any IOException from the write leaves the method, and the streams are never closed. The callback is being changed to use try-with-resources and to send IOExceptions to onFailure, which probably leads to the same "Download failed!" status and delayed hide that showFailureStatusAndHide gives a non-successful response. StartTest only exercises the successful path, in newerVersionIsOfferedAndInstallDownloadsAndStartsTheInstaller. That test signs in through TestSession, builds MainActivity, waits for a DownloadNewActivity intent, checks that it offers "2.1.0" and builds the activity from that intent. The new test needs exactly the same setup, so I'm moving those steps into a private static helper that returns the set-up DownloadNewActivity, and both tests will call it.

The hard part is making the write fail while the server response still succeeds. I don't want the server's error status, because that only hits the branch that already worked. Denying file permissions is unreliable under Robolectric. Instead I'll create a directory named downloaded_app.apk in update.getExternalFilesDir(null), where the test expects the APK to be saved. Opening a FileOutputStream on a directory then throws. I'm asserting that mkdirs returns true so the test fails loudly if the trap isn't set up. It's worth checking that the activity really writes to that path, or the test would pass for the wrong reason. This needs an import of java.io.File.

The test should pin down two things. First, after tapping installButton, statusText eventually reads "Download failed!". I'll wait for that because the callback runs off the main thread. Second, the progress dialog ends up closed. The hide probably happens after a delay, so I'll advance the main looper by two seconds before asserting that progressDialog.isShowing() is false.